The console test session can't yet support the scenarios the new economy, creation and feature tests need. When a gang gets several members, every invite goes through the same first invite slot. Tests also have no short way to put money into the gang bank or to raise the gang level through the menus. They can't check what actually ended up in the database either. Tests should be able to set up multi-member gangs, funded banks and upgraded levels in one line each, and to assert on stored gang names.

Right now `gang` creates the gang and then, for every member, opens `/gang`, clicks slot 20, fills the invite dialog and has the member join. That works for one member. Once the first member fills slot 20, though, the menu probably shows that member's head there, and the next free invite slot moves along. The creation test already expects bob's head at 20 and "Invite Player" at 21. So I'll index the loop and click `20 + i` for the i-th member. That assumes members fill consecutive slots and that locked slots never come before the next free one. It holds for the small gangs these tests use, but larger gangs would need the menu checked.

The economy tests repeat the same steps: give money, open the menu, click the bank at 46, submit `deposit_vault` with the amount. Level tests need the levels menu at 8 and the upgrade button at 4 with its confirm dialog, repeated per level. I'll wrap each sequence as `deposit(player, amount)` and `upgrade(player, times)`. Both drive the real GUI rather than poking plugin state, so they exercise the same path a player takes. `upgrade` opens the menu once and then clicks 4 and confirms `times` times, which relies on the levels menu staying open after each confirmation.

For persistence, the creation tests assert on the names in storage, including an empty list after rejected names. A static `storedNames(folder)` opens the SQLite file at plugins/Gangs/data.db through JDBC and reads `name` from `gangs_gangs`. The SQLite driver must be on the test classpath. The tests should pin down that only valid creations are stored and that the name keeps its original case.